The game canvas code and the downloader carry a lot of small clutter. Some trailing comments on the state and event constants and on a few fields are misaligned. There are redundant casts, strings built with `new String(...)`, empty-string concatenations, and locals that are assigned but never read. None of it changes behaviour, but it makes the code harder to scan and produces compiler and IDE warnings that hide real problems. I want this tidied so the code reads cleanly. The game must behave exactly as before: the same menus, messages, status text, experience rewards and download progress.

The menu callback in the canvas dispatches on which menu fired. It does this with a chain of comparisons of the form `(MenuList) source == bagMenu`, and the same for `optionsMenu`, `battleMenu`, `magicMenu`, the two shop menus and `confirmMenu`. The cast adds nothing to a reference identity check. If the parameter is declared as `MenuList`, comparing it directly against a `MenuList` field gives the same true or false. If it is declared as something wider, the comparison still compiles, but a source that is not a `MenuList` now gives false instead of a `ClassCastException` from the cast. So I drop the casts rather than, say, restructuring the chain. The compiler will confirm the comparison is still legal.

Several strings are built in ways that hide intent. `currentSceneName` starts as `new String(" ")` and `loadingDots` is reset to `new String(".")` in `startLoading`. Using the literals directly gives equal contents. The only observable difference is object identity. Before I switch, I need to check that nothing compares these fields with `==` and relies on them being distinct objects. Probably nothing does, since the rest of the file uses `compareTo` for strings. The status line builds `player.level + "" + "\u7ea7"`, and the empty piece contributes nothing. After a battle, `reward` is initialised to `new String("")` and only ever prefixed onto the experience message, so the message text is identical without it.

There are also dead locals. In both sell branches of the confirm handler, `pageOffset` is read from `equipSellMenu` or `sellMenu` and never used. The neighbouring `cursor` is still used, so only `pageOffset` goes. Reading that field has no side effect, so nothing is lost. In `findActorIdByName`, a local `i` is set to -1 and returned after the loop only as a sentinel. I return -1 directly. The "not found" contract stays the same, and the comment about it returning the id rather than the list position still holds.

The downloader's progress block casts `count` to `int` three times before multiplying by 100 and dividing by `len`. The result is stored in the `int` field `progress` and passed to `notifyListener`, so the operands are probably already `int`. If they weren't, dropping the cast would stop the assignment compiling, and the build would catch it. The arithmetic and the whole-percent change check are unchanged, including the 50-of-200-gives-25 example in the comment. While I'm in the file, I should make sure I don't rewrite the expression in a way that changes when notifications fire.

The rest is whitespace. The trailing comments on `STATE_SCROLL`, `STATE_MAGIC_INFO`, `EVENT_MAP_SCROLL`, `EVENT_ENEMY_ATTACK`, `battleEndTimer` and `tilesetName` get realigned with their neighbours. The constant values themselves stay as they are, because state and event bytes may be persisted or matched elsewhere.

Since everything here is meant to be behaviour-preserving, tests should pin down equivalence. Each menu still routes to its branch: opening status from the bag, saving from options, and the buy and sell confirmations. The status line still reads the exp label, the exp value, then the level and the level character in parentheses. The post-battle message starts directly with the experience-gained text followed by the amount. `findActorIdByName` returns the actor's id on a match and -1 otherwise. Entering a scene still shows the loading popup with dots starting from a single ".". Download progress still notifies once per whole-percent step.